The session now keeps only a SHA-256 digest of the password, so the register and login tests can no longer expect "secret" back and need a shared expected value. Separately, the app's start-up routing probably goes wrong on devices that have wifi but no mobile radio, and the shared test base has no way to put the emulated device in that state. Tests need both so these behaviours stay pinned down.

Today the shared test base under RobolectricTestRunner sets up a granted-permissions device with GPS on and a shadowed Geocoder. It never touches connectivity, so every test runs on whatever network setup Robolectric provides by default. That default probably includes a mobile network. Code that assumes a mobile NetworkInfo is always present never gets exercised against a missing one. I want a helper that makes the device wifi-only. It gets the ConnectivityManager from `app`, puts a connected TYPE_WIFI entry built with ShadowNetworkInfo.newInstance (DetailedState.CONNECTED, subtype 0, available, State.CONNECTED), and sets TYPE_MOBILE to null. The null is deliberate, because it is the edge the app has to cope with. A MainActivity test can then call the helper and assert that an employee still routes to UserPanel.

The password change lives in UserSession, where setPassword now stores a lowercase hex SHA-256 of the UTF-8 bytes. Both RegisterActivityTest and LoginActivityTest read the stored value back. I'd rather give them one protected constant holding the digest of "secret" as a literal than have each test recompute it with MessageDigest. Recomputing would just mirror the implementation and couldn't catch, say, an encoding or formatting slip.

The other tests already have their assertions updated to the constant, and the routing code itself probably needs a null check on the mobile network info, which I still have to look at. The tests should pin down that the session value equals the fixed digest, never the plain text, and that routing succeeds with no mobile radio.